The size check in FindListBuilder builds its error message with a helper whose name (A.m_2.e) says nothing about what it does. Readers can't tell that it only joins text with a number. The message should read "size should be >=0, but was <size>", as it does now, but come from a helper whose name describes it.

When FindListBuilder finds a negative size, it throws an IllegalArgumentException. The message comes from A.m_2.e("size should be >=0, but was ", size). That name is unclear. Going by the call site, it probably appends the integer to the prefix. Other files nearby are moving to descriptive names, for example PathBuilder with moveTo and close in the icon builders. This call site should follow the same pattern. The plan is to call TextUtils.concat with the same two arguments and import texts.TextUtils. I won't write an inline string concatenation here, because other callers probably use the same shared helper, and one named entry point keeps them consistent.

I still need to confirm that TextUtils.concat exists and handles (String, int). It should format the number the way the old helper did, so negative values keep their minus sign. The message text itself stays the same. A test should pass a negative size and assert the exact message, "size should be >=0, but was -1". It should also check that a size of zero does not throw.